Every network call in the player screen builds a fresh Volley request queue and never shuts it down. Each call leaves its own worker threads behind, and replies can still reach the fragment after its activity is gone. The screen should share one set of request threads across all its calls. Once the screen is destroyed, any pending replies should be dropped and those threads should end.

Right now PlayerFragment makes a new RequestQueue with Volley.newRequestQueue(getActivity()) inside each request-building method. That happens once in the path that returns downloads[0] and again in the branch that loads players when no cached playersJSON is used. Every queue starts its own dispatcher threads, nothing keeps a reference to it, and nothing stops it. So the threads pile up. A late response can also call back into a fragment whose activity has already gone away. The likely result is crashes on a null getActivity() or on a dismissed loadingDialog.

I'll keep one queue as a field and create it in onCreate, where getActivity() is available. Every request goes on that queue and gets tagged with PlayerFragment.class. In onDestroy, after the loading dialog is dismissed, I'll call cancelAll with that tag and then stop() the queue. Cancelling first means no pending callback gets delivered, and stopping ends the threads.

I chose onDestroy over onStop because I don't want ordinary backgrounding to cut off downloads. The queue lives exactly as long as the fragment instance.

One edge case: because the queue is only created in onCreate, any request path that could run earlier would hit a null queue. That still needs a look.

A test should open and close the fragment while a request is still in flight. It should confirm that no listener runs afterwards and that no Volley threads are left per visit.